Picking an address in the delivery address manager should reload the address list with the choice recorded, then return to the order page at once. Any loading dialog still open when the page closes must close with it, not linger over the order screen.

Right now the item click in DC_ManagerAddress only sets bbb to "1" and aaa to the chosen position and hands the selected map back to the order page. No loading starts, so the existing test expects no dialog after the click. I want the click to call getUserDCAddress() again, probably so the list reflects the selection. That call presumably opens the fld loading dialog, and the page returns right away, likely before any reply arrives. The dialog would then outlive its activity.

I could dismiss fld only in the reply callback, but that may never run once the page is gone. So I dismiss it in onDestroy, checking for null first, before calling super. The test should destroy the picker after the click, assert the latest dialog is not showing, then check that the order page still shows the 4元 fee and the chosen address.